The listener that clears the goal screen's pending-save flag only fits a narrow, one-purpose interface, so code expecting an ordinary no-argument callback cannot use it. It should serve as a plain callback, with the same effect on the goal screen.

Today MultiActionListener implements ItemActions, and its resetFlag override casts target to WeightNewGoalActivity and sets saveRequested to false. Like every method of the class except onAction, it reads only target and not kind. The action is a simple no-argument "do it" step, but tying it to ItemActions means whoever triggers it has to know that specific type. I will have the listener implement the general app.ui2.Callback instead and rename the override to run(), keeping the body as it is. I could keep ItemActions and add Callback next to it, but that would leave two names for one action, so I am replacing it.

Every place that currently holds this listener as ItemActions or calls resetFlag probably has to change to Callback and run(). I still need to check those call sites, and also whether ItemActions has other implementers. The cast has the same limit as before: run() is valid only when target is a WeightNewGoalActivity, and any other target throws ClassCastException. A test should build the listener around a WeightNewGoalActivity with saveRequested set to true, call run(), and check that the flag is now false. It should also check that the other interface methods behave as they did before.